The Oxyfit device settings screen calls its libraries through short, unclear names such as `Schedulers.c()`, `AndroidSchedulers.a()`, `EventBus.c().r(this)`, `ToastUtils.a(...)` and `ARouter.c().a(...).P(...).B()`. Its preference lookup uses keys named `Const.F` and `Const.n`. None of these say what they do, so reviewing or changing the screen means guessing. They also tie the screen to names that do not match the libraries' documented APIs.

The screen should call RxJava, EventBus, ARouter and the toast and preference helpers by their documented names. It should behave exactly as it does now.

Right now the screen does several things through opaque calls. It reads a boolean from shared preferences with `SPUtils.getInstance(Const.F).getBoolean(Const.n)` and uses it to choose the oxygen-remind label. On resume it starts a one-second timer with `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.a())`, then queries the device. In setup it registers with `EventBus.c().r(this)`, and in `onDestroy` it unregisters with `EventBus.c().u(this)`. When the device is not connected it shows a toast through `ToastUtils.a`. It opens the oxygen and pulse-rate reminder screens through `ARouter.c().a(path).P(key, value).B()`. Every one of these has a well-known public name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().register/unregister`, `ToastUtils.show`, and `ARouter.getInstance().build(path).withInt(...).navigation()`.

The intent of each call is clear from how it is used, so I am renaming the calls, not reworking them. I map each one to the documented API with the same meaning. The builder call `P` becomes `withInt` because the values are the device's switch and threshold fields, which are probably `Int`s; I should confirm their types on `OxyBleResponse.OxyInfo`. The route paths and extra keys stay exactly as they are: "switch", "oxygen_value", "pr_low_value" and "pr_high_value". The receiving activities read those keys, and changing them would silently drop values. For the preferences I give the file and key constants descriptive names, `Const.SP_FILE` and `Const.KEY_OXY_MONITORING`. Their string values must stay the same so that stored data is still found.

The `BleUtilService` calls (`S`, `F0`, `A0`, `M`) also have unclear names. They are project code, not a library API, and renaming them touches every device screen. I am leaving them out of this step.

This is not isolated. The BabyO2S2 settings screen, the file-transfer screen, the body-fat presenter and the Oxyfit oxygen settings screen use the same call forms. The oxygen settings screen reads the same `Const.F` / `Const.n` pair to restore its monitoring mode. If I rename those constants, every reader and writer of that preference has to move with them, or one screen reads under the old name and the other under the new. I still need to search for all uses of `Const.F` and `Const.n` before renaming.

A test should check that the remind label shows `oxy_remind_off` when the stored flag is true and the other text when it is false. It should check that each reminder row navigates to its path with integer extras under the exact keys, carrying `mDeviceInfo`'s values. It should check that a disconnected device gives the `device_disconnect` toast and no navigation. It should also confirm that the screen is registered with EventBus after setup and unregistered after `onDestroy`, so both `@Subscribe` methods still receive events.